On the quote screen, the net positions widget comes back empty when the user goes to another screen, such as the studies, and then returns. Its positions list, which showed the account's positions in the symbol before, no longer shows any rows until the whole screen is rebuilt. The widget should list the positions again every time its view is shown, including after another screen covered it and was popped off the back stack. The regression should be covered by a test alongside the existing one that checks the listed positions.

In NetPositionsWidget, detailsAdapter is a nullable field that gets its NetPositionDetailsAdapter once, when the fragment is constructed, and that adapter is handed to binding.positionsList while the view is being set up. According to the comment I want to put there, onDestroyView sets detailsAdapter to null. A fragment that is replaced and pushed onto the back stack keeps its instance but loses its view. When the user comes back, the view is inflated again, and the list is given whatever detailsAdapter holds at that moment, which is null. A RecyclerView with no adapter shows no rows, so the list stays empty even though positions keep arriving.

The fix is to build the adapter at the same point where the view is set up, right before it is assigned to positionsList. Each new view then gets a fresh adapter with the same two callbacks into exchange, and the field starts out null. I could instead stop clearing the field in onDestroyView and reuse one adapter across views. Clearing it alongside _binding is probably there so that nothing from the old view outlives it, so I would rather keep that and recreate the adapter. The callbacks only capture exchange, which lives as long as the fragment, so building a new adapter each time is cheap.

One thing I still need to check is where rows get into the adapter. If the subscription that feeds detailsAdapter is started with the view, the new adapter will fill on its own. If it was started once and pushes into detailsAdapter through a null-safe call, updates that arrive while the view is gone are simply dropped, and the new adapter needs the latest list on return. I also need to confirm that the expanded state of the header survives the view being rebuilt, because the list only matters if it is shown.

For the test, I am pulling the setup out of listsTheAccountsPositionsInTheSymbol into a private helper. The helper builds the exchange against the playback server, adds the widget to android.R.id.content, clicks the header, and waits until at least two rows appear. The existing test then reads its view from that helper, and the new test can share the setup.

The new test should copy the real navigation. It replaces the content with a plain Fragment, adds that to the back stack, executes the pending transactions, and pops the back stack immediately, so the widget's view is destroyed and made anew. It then looks up positionsList on the new view, waits for rows, and asserts exactly two children, matching P-1 and P-2 for EUR/USD. It must fetch the list again after the pop rather than reuse the old one, or it would be checking a dead view.